Hovering over an item in the sketcher gives no visible feedback: the hovered shape just sits there, and nothing draws attention to it. The hover should show a brief highlight that fades out over the hovered drawable on the canvas, so users can tell what they are about to act on. Separately, opening the text, field or popup editor fails when the previously focused secondary handler is something other than a bond, such as a text or field item. Switching between editors on different kinds of item should work without error.

At present `setHovered` stores the hovered draggable and then constructs a `CanvasHost` for it, discarding the result, so nothing is ever shown. `FadeEffect` is a `TimingTarget` that paints a snapshot fading out over the overlay. Its constructor now takes the app and a `CanvasHost`, captures the snapshot, and records the snapshot's canvas location. That lets `setHovered` build a `CanvasHost`, wrap it in a `FadeEffect`, and start a 500 ms `Animator` on it. This needs the `Animator` import. I reuse the existing effect rather than painting the highlight directly in the canvas, because the effect already handles the alpha ramp and the conversion from canvas to overlay coordinates.

The three editor openers each clear the previous secondary handler with an unchecked cast to `Bond2` whenever that handler is non-null. The handler is also set to `TextItem` and `FieldItem` instances, so moving from a text editor to a field editor, for example, probably throws a ClassCastException. I change the guard to `instanceof Bond2`. It stays false for null, and it skips resetting the selection index for handlers that have no such index.

One edge case is rapid hover changes. Each call starts a new animator, so overlapping fades can stack. That is acceptable for a 500 ms effect, but worth watching. A test should check that opening a field editor while a text item is the secondary handler succeeds and makes the field the handler. It should also check that opening after a bond resets that bond's selection index to -1.